The location screen does not react to live events. When the app broadcasts a vehicle state update or a location update, the dashboard and other screens refresh, but the location screen keeps showing whatever it loaded when it opened. It should refresh its vehicle state and its position as soon as either event arrives, on the main thread, and stop listening once the screen is unbound. Without this, users watching their bike's location see stale data until they leave and reopen the screen.

The binder wires each screen to event-bus tags. For a given bindObject it checks the class with isAssignableFrom. For each tag a screen cares about, it builds a flowable with Apollo.toFlowable, subscribes on the IO scheduler and observes on MAIN. It then subscribes a DisposableSubscriber whose onNext calls the screen's handler inside a try/catch, and adds the disposable to impl. There are blocks for MainActivity, BindBikeListActivity, DashboardActivity and others, but none for LocationActivity. So the VEHICLE_STATE_UPDATE and LOCATION_UPDATE tags probably do get emitted, yet they never reach that screen. This is the whole cause.

I'll import LocationActivity and add two blocks in the same shape as the existing ones. The first sends VEHICLE_STATE_UPDATE to onVehicleStateUpdate and the second sends LOCATION_UPDATE to onLocationUpdate. I could pass both tags to a single toFlowable call, since it takes a String array. But each tag needs a different handler, and onNext here ignores its argument, so one subscription could not tell the two apart. One subscription per handler also matches the rest of the file. Adding both disposables to impl means unbinding tears them down together with everything else. As elsewhere, exceptions in a handler are swallowed and onError and onComplete do nothing. That is consistent with the other blocks, though a failing handler will fail silently.

LocationActivity needs public onVehicleStateUpdate and onLocationUpdate methods marked as receivers for those tags. It must also bind and unbind the binder in its lifecycle, which still needs a check. The code that emits these two tags needs a check too. A test should bind a LocationActivity, emit each tag, and assert that only the matching method runs, on the main thread. It should also assert that neither method runs after unbinding.